After the Bluetooth state receiver on the BLE scanner is unregistered, it cannot be registered again, so state-change callbacks stop for good. Unregistering twice should still do nothing harmful, and a register/unregister/register cycle should work, e.g. across screen or lifecycle changes.

Right now unregisterDeviceStatusReceiver guards on deviceStatusReceiver being non-null and then sets that field to null, which makes a second unregister a no-op. The cost is that the receiver object itself is gone. A later registerDeviceStatusReceiver would pass null to registerReceiver, so the adapter-state broadcasts probably never reach us again. Nulling the receiver mixes up "do we have a receiver" with "is it currently registered".

I'll keep the receiver intact and track registration in a separate boolean. It becomes true in register and false after unregister, and unregister checks it along with the non-null context. Calling register twice in a row still registers twice. I leave that as it is, but it needs a look. Any other place that reads or nulls deviceStatusReceiver needs checking. A test should run register, unregister, unregister, register, unregister and assert that the receiver is registered and unregistered exactly twice and that a broadcast after re-registering is delivered.